The cipher helper quietly papers over bad input. Encrypting null yields a valid token for the empty string, blank ciphertext decrypts to an empty string, and tokens whose '+' became spaces in a query string are silently repaired. Callers pass broken data without noticing. Null or mangled input should fail loudly, so the real bugs surface where they occur.

Today `encrypt` turns a null `plain` into "" before encrypting. `decrypt` returns "" for null or whitespace-only input, trims the rest, and replaces every space with '+' before Base64 decoding. That last step is there for query parameters whose unencoded '+' is read back as a space. So a caller that forgets to URL-encode, or that passes a missing value, gets a plausible result instead of an error. I want both methods to be strict. `encrypt` works on `plain` directly, so a null lands in the existing catch and surfaces as IllegalStateException("encrypt failed"). `decrypt` hands `encoded` straight to the Base64 decoder. A null, a space-damaged token or stray whitespace then ends up as IllegalArgumentException("decrypt failed"). An empty string decodes to zero bytes, and the cipher probably rejects that too, which I should confirm.

I could keep the space repair and drop only the null handling, but that still hides missing URL encoding. The callers that build or read these tokens in query strings need a look, so they encode properly and handle absent values themselves. Tests should pin round-trips that contain '+', and failures for null, blank and space-corrupted input.